Sending EchoStar codes fails on several older Android devices. Below KitKat on non-HTC phones, the pronto durations end up as hex text, and the later parse fails. On KitKat, the 4.4.3 change from carrier cycles to microseconds is not accounted for, so 4.4.3 and newer send wrongly timed pulses. Pre-KitKat devices without a working "irda" service or its write method can also crash. Each device should receive durations in the units it expects. Devices with no usable IR path should fail gracefully instead of crashing.

Right now convertPattern drops the frequency and lead-in tokens and then rewrites each hex duration. On API 19 or 20 it writes the decimal cycle count. On API 21 and up, or on HTC, it writes the count times 26. Every other case matches neither branch, so pre-KitKat non-HTC devices keep the raw hex text such as 000C. The decimal Integer.parseInt at the top then throws on it. The API split is also wrong. The switch from carrier cycles to microseconds happened in Android 4.4.3, which is still API 19, so API level alone can't tell the two behaviours apart.

So the first branch becomes API 19 with Build.VERSION.RELEASE below "4.4.3", which keeps plain cycle counts. The second branch widens to API 19 and up or HTC. That catches 4.4.3+, API 20 and everything newer, and multiplies by 26. I'm also adding a final else that converts the hex to a decimal cycle count for non-HTC devices below 19, so every path now writes decimal. RELEASE is compared as a string. That works for "4.4", "4.4.2" and "4.4.4". A vendor release string in an odd format could still sort the wrong way, but I'd rather accept that than depend on a build property that may not exist. The comment above the decimal parse should now say that convertPattern always writes decimal, not warn about leftover hex.

The second problem is in onCreate. Below KitKat, initIrda runs whenever hasIrEmitter is true. initIrda calls getClass() on whatever getSystemService("irda") returns, so a null service throws right away. If write_irsend is missing, writeIrsendMethod stays null and a later invoke fails. I'll make the pre-KitKat condition assign hasIrEmitter from whether the "irda" service is non-null, and only call initIrda when it is. Afterwards hasIrEmitter is set to whether writeIrsendMethod was found. Guarding inside initIrda would also work, but hasIrEmitter is the flag the send path probably already checks. Going by the comment, sendViaIrda would then just show its toast, though I still need to confirm that in the method itself. The comments in initIrda need updating to describe this.

A test should pin down the conversion for each device class. A pre-4.4.3 API 19 device should send 000C as 12. A 4.4.3+ API 19 device, API 20, API 21+ and an HTC device should each get 312. A non-HTC device below 19 should get 12, and every token should parse as a decimal integer. On the IR side, a null "irda" service and a service without write_irsend should both leave hasIrEmitter false, with no exception.